Switching role from the business settings screen can crash the app: it tries to close the job-seeker main screen, which a business user has usually never opened. Switching should close the business main screen instead, so the role change completes.

When the user taps the role-change button in SettingBusActivity, it starts RoleSelectedActivity with the "change" extra and finishes itself. It then calls finish() on MainFragmentActivtiy.instance. That is the job-seeker main screen, and the comment beside the call already warns that dereferencing the static instance throws if that activity was never created. A business user comes here from the business side, so that instance is probably null, and the switch dies right after the role screen is launched. Even when it does exist, it is the wrong screen to close. The business main screen stays in the back stack behind the role picker.

The fix is to finish MainBusActivity.instance, the screen this settings page belongs to, and to drop the now-unused MainFragmentActivtiy import. MainBusActivity appears to sit in this activity's own package, so it probably needs no import. It is still a direct static dereference, so it would still fail if that field were null. Whether it is always set when settings is open needs a look. A test should drive the role-change path from the business side without a crash and confirm that RoleSelectedActivity opens. Choosing business there should then lead back to MainBusActivity, including on the next launch.